The schedule meeting card view no longer builds against the shared helper classes it depends on. Those helpers changed their method names, and this card still calls the old ones. The calls affected cover scene-type splitting, meeting state naming, event reporting, font-size limiting, TalkBack click hints and meeting-info validation.

The card must compile and behave exactly as it does now. That means the same "sc_layer" and "cd_status" values and the same "00053|053" event. It also means the same font caps, the same spoken hints on both layouts, and the same handling of invalid meeting info. Nothing visible to users or to analytics should change.

This view leans on several helpers. For the click trace, it builds "sc_layer" as two parts of the scene type joined by a slash, or an empty string when no scene type is given. It takes "cd_status" as a readable name for the notification's state. It then reports event "00053|053" with the current epoch millis as a string. When styling, it caps the font size of a batch of text views, and caps individual views at level 4. For accessibility, it attaches the switch-phone tip as a click hint to both the action layout and the content layout. When binding, it skips all time, location and status updates unless the schedule info passes the calendar card's validity check.

The helpers behind each of these now probably use different method names. On CardTypeMapper, the two level getters become toCardSceneType and toSceneSource. On MeetingChangeType, the state-name lookup becomes describeFlag. DataReporter's trace call becomes singleImmediateEvent. DensityUtils2 uses limitFontSizes and limitFontSize. TalkBackUtil uses setClickAction. CalendarAgendaObriVikCardView's check becomes isValid. The fix is to point each call site at the new name and keep every argument and surrounding branch as it is.

I considered adding thin wrappers with the old names in the helpers, so this file could stay untouched. I'm not doing that. It would keep two names for one operation and invite drift. Updating the call sites is narrower and matches how the helpers now present themselves. I still need to confirm each renamed method does what the old one did, not just that it exists. The one I'm least sure of is singleImmediateEvent. Its name suggests a report sent at once rather than a batched trace. That would change when the event reaches the backend, even though the event id, the time string, the null second argument and the map are unchanged. describeFlag also needs a look, to be sure it returns the same state name string and not a raw flag description. Otherwise analytics would see different "cd_status" values. Whether the two CardTypeMapper methods split the scene type into the same first and second levels also still needs checking.

The edge cases I must keep are all in branches whose structure I'm not touching. An empty sceneType still yields "" for "sc_layer". A null notification leaves the card id and status at their earlier values. The hints are set even when the expanded info is not a ScheduleCardInfo. Invalid meeting info still skips every update. A start time of 0 still hides the date and divider. Other callers of the old helper names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down the exact "sc_layer" string for a known scene type and the empty case. It should check the "cd_status" text for each meeting state and that the event goes out under "00053|053" with the millis string. On binding, it should assert that invalid schedule info leaves the views untouched. For accessibility, it should check that both layouts carry the switch-phone tip.